The onion bone-meal growth procedures are full of redundant casts that add noise and make them harder to read and maintain. The random-roll bounds are wrapped in int casts of int literals. Registry lookups are cast to Block before taking the default state. Property keys and state results are recast to types they already have. An unused Block import comes along with all of this. I want the Onion4 procedure, and its sibling stages, tidied so that only casts the compiler actually needs remain. Their behaviour should stay exactly the same: the same roll range, the same resulting blocks, and the same property copying.

Onion4OnBoneMealSuccessProcedure rolls StageChance with Mth.m_216271_ between 1 and 2. On a roll of 1 it places ONION_6's default state, and on 2 it places ONION_CROP's. In each branch it copies every property of the old state that the new block also defines, and it ignores values the new block rejects. The logic is fine. The clutter is casting: (int) (1) and (int) (2) on literals that are already ints; ((Block) ...get()) on registry objects that probably already resolve to Block subtypes; ((Property) entry.getKey()) when the entry is declared as Map.Entry<Property<?>, Comparable<?>>; and (BlockState) on the result of m_61124_, which already returns the state type.

I will strip those casts and drop the Block import, since nothing else in the file uses it after that. I keep the (Comparable) cast on entry.getValue(), because property is a raw Property and the value is typed as a wildcard Comparable<?>. That cast stays explicit rather than being left to raw-type inference. I also keep the raw UnmodifiableIterator and the (Map.Entry) cast on next(), because the iterator is raw and that cast is still needed. Rewriting the loop as a typed for-each is tempting, but it would go beyond a cast cleanup. Making the generic capture work with m_61124_ would also need more restructuring than it is worth here.

There is one edge I must confirm. Removing the Block cast relies on KeithsupdateModBlocks entries being typed so that get() returns something with m_49966_. That is probably a RegistryObject<Block>, but I should check the declarations before relying on it. If any entry were typed more loosely, the cast would have to stay for that line. The roll bounds stay 1 and 2, so the branch coverage noted in the existing comment remains accurate.

The sibling procedures, from Onion1 through Onion3 and the other stages, carry the same pattern and get the identical treatment. That keeps them consistent. A test, or at minimum a compile plus a manual bone-meal check, should pin three things. First, each stage still advances only to its listed successors. Second, a roll outside the range leaves the block alone. Third, shared properties such as an age value still carry over when the target block defines them.